The window lays the widget tree out again only when the canvas changes size. A widget whose content outgrows its bounds, for example after text or children change, keeps its stale layout until the user resizes the window. Separately, right-clicks arrive with the wrong button number. Widgets should be able to ask for a fresh layout that takes effect on the next frame, and right-clicks should be reported correctly.

Right now the canvas's paintComponent calls host.root.setBounds(0, 0, w, h) only when the width or height differs from laidWidth/laidHeight. Nothing else can trigger a relayout, so a widget that has grown stays clipped or misplaced. I want a flag that any widget can set and that the paint path reads and clears. Putting it as a static on Widget fits how focus and dispatchDepth are already kept there. It should be volatile, since a request can probably come from off the event thread. The paint condition leaves the request pending when the size also changed, because the || short-circuits before takeLayoutRequest runs, which is harmless. Setting the flag does not repaint by itself, though. The callers, or the existing Timer, still need a look to confirm a frame actually follows a request.

The button mapping also returns 1 for right-click, while middle is 2 and left is 0. The convention should make right 3. Whatever code reads these numbers elsewhere needs checking so it agrees. A test should pin down that a request causes exactly one relayout at an unchanged size, and that right-clicks map to 3.